SendVideoAdapter still relies on helper names that the shared common library is moving away from: the click extension `onClick`, `loadImage` called with `placeholder`/`radius` arguments, and `DurationFormatter` from the `time` package. As the other modules move to the current helpers, this adapter needs to follow so it compiles against them. Rows must look and behave exactly as before, and the delete button must still act as a single, debounced click.

Today the adapter binds each picked media item by loading `item.path` into both `ivContent` and `ivContent2` with no placeholder and an 8dp corner radius. It formats `item.time` by cutting milliseconds to whole seconds before handing them to `DurationFormatter`, and it wires `imgDelete` through `onClick`. The delete handler reads `absoluteAdapterPosition` at click time. The cause of the work is the shared-library API change: other adapters are switching to `setSingleClickListener`, and the formatter now lives under `format`. I'll make the same substitutions here: swap the click import, rename the `loadImage` named arguments to `placeId` and `round`, and point the `DurationFormatter` import at the `format` package. Positional arguments would also avoid the rename, but they are fragile if the parameter order differs, so I keep named ones.

Nothing functional should change. The placeholder stays 0, the radius stays `dp_8`, and the millisecond-to-second truncation stays as it is. The position lookup inside the handler stays untouched, so it still reflects moves made after the bind. I should probably confirm that `setSingleClickListener` debounces the way `onClick` did. I also need to confirm that `format.DurationFormatter.format` takes an Int and produces the same text. A test should check that a 65,400 ms item shows the same label as before, and that tapping delete removes the item at its current position under `canSelect`.